The page-decoding test checks a hand-written page against a hand-copied Json configuration. If the API layer's Json settings change, or the backend's real page shape moves away from the inline sample, the test still passes and tells us nothing. I want it to decode the pages our local stub server actually serves, using the exact Json instance the API client uses, and to check that the home page's components come out as the right types with the right content. The rule that unknown component types become unsupported blocks should stay covered on its own.

Right now `PageDecodeTest` builds its own `Json` with `encodeDefaults`, `explicitNulls`, `ignoreUnknownKeys` and `allowStructuredMapKeys = false`. Its doc comment says it decodes "the way the API layer (api.ApiClient) sets up its Json", but it copies those settings by hand. The fixture is an inline string with five components: a header, a text with `lineClamp`, an image, a lane and a `quiz` type. One test checks all of them and also the unknown-type fallback. The weakness is that nothing ties either input to reality. The copied config can drift from `ApiClient`, and the inline page can drift from what the backend sends. A green test then proves very little.

My plan is to take the `json` property straight from `ApiClient`. I get it by creating an anonymous subclass, `object : ApiClient("http://localhost:4010/", null, 0) {}`, so any change to the client's Json setup reaches the test automatically. I still need to confirm that `json` is reachable this way and that the constructor does nothing heavy with a null second argument and a 0 third argument. For input, I read `stubs/server/content/pages/home.json` from disk, the same content the stub server serves. I prefer this to keeping a second inline copy of a "realistic" page, because that copy would drift in exactly the way the current one does. One catch is that the path is relative. It only resolves if the unit tests run with the right working directory, so I probably need to check that the module's test setup makes `stubs/` reachable from there.

The home-page test pins down what that stub contains. There are six components. The first is a `Header` reading "Het laatste nieuws". The second is an `Image` whose `imageAsset.src` is "http://localhost:4010/img/1.png". Then come a `Link`, a `Poll` at index 4 with two options, and a `LoadMore` last. I leave index 3 unasserted on purpose. If someone edits the stub, this test should fail, which is the coupling I want. The old assertions on `Text.lineClamp` and `Lane.type` go away because the home stub is now the source of truth.

The unknown-type check becomes its own test, since the stub should not carry bogus types. It uses a minimal inline page with a single component of type "hologram" and no page-level `type` field. The test asserts that the component decodes to an `UnsupportedContentBlock` with `ComponentType.UNKNOWN` and an id starting with "unsupported-hologram-". The `kotlinx.serialization.json.Json` import gets replaced by `ApiClient` and `java.io.File`.